The visual-effect event class has a misleading name and field names. It is called a pattern mover, with fields like power, active, offset and seed. In reality it is a queued effect that has a direction, a finished flag, a running state time and an id. These names should say what the class really is so callers and tests read correctly. Behaviour must not change.

Walker queues an effect into item.pendingEvents whenever stepCount passes oldMarker. It builds that effect with the position, kind 10 and direction, and then plays Game.sfxTick. The class it builds is named PatternMover. Its fields say something different from what they do. power is really a facing direction; the kind 2 case shifts x by 1.5 times it. active marks an effect as done, and the pause-menu test expects finished ones to drop out of the list. offset is an elapsed state time. seed is read back as an event id in Spawner. So I am renaming the class to VfxEvent, and its fields to direction, finished, stateTime and id. I am not leaving a deprecated alias, because a second name for the same thing would keep the confusion alive.

In Walker this only means swapping the import and the constructor call. The argument order stays as it is. The other users need the same edit: DuelWorld's pendingEvents list type, VersusLevel, Spawner's id read, Fighter's many add calls, and the test. The test should still show that an effect queued after a finished one advances its stateTime in the same frame.